TaggedHolder still carries roles nothing should use any more. It acts as a loader factory (createDecoder) and as an analytics sink (logEvent), and its kind 16 builds a MigrationContainer just for that loader path. ComponentInitializer is being cut down to a plain holder, so these roles are dead weight that drags in unrelated loader and crash-reporting types. The trim-path code also reads fields from a local TrimPathContent when it should use the Lottie animation class. I want TaggedHolder limited to its live roles, and trim paths still applied in the same way through the library's content type.

TaggedHolder is a kind-tagged holder. It implements many interfaces, and each method casts value to whatever its role expects. Two of those roles are now unwanted. The first is createDecoder: kind 13 wraps an AssetManager in an AssetPathLoader, kind 14 wraps its ComponentInitializer in an InitializerLoader, and every other kind falls through to a MigrationLoader over a MigrationContainer. The second is logEvent. It does nothing until a ReportEvent is present. After that it builds a "$A$:" JSON message, stamps it with milliseconds since the crash handler started, and submits a LogWriteTask to the controller's background worker.

ComponentInitializer is being reduced to a bare class with no interfaces. That makes the InitializerLoader branch for kind 14 a leftover. I'm dropping LoaderFactory from the implements list and deleting createDecoder entirely, so kinds 13 and 14 go too, not only the migration fallback. I could keep createDecoder and remove just the MigrationLoader branch. That would still tie this class to the loader registry and to whatever ComponentInitializer used to provide, so I'd rather cut the whole role. For the same reason I'm removing AnalyticsEventSink and logEvent instead of leaving an empty override. The constructor's kind 14 branch still builds new ComponentInitializer(this, 11). I need to check that this constructor still exists once ComponentInitializer is trimmed, because only the single-int constructor is certain.

Without the loader role, kind 16 has nothing to feed, so I'm removing its MigrationContainer case. One edge case matters here. The switch does not leave kind 16 unhandled; it falls to the default, which gives it a Handler on the main looper, as the constructor comment says. I'm updating that comment so the fresh-container list reads 9, 12, 14 and 18, with 19 and 22 still left null. Before I finish I'll check whether anything still constructs kind 16, or expects kind 13 to act as a loader factory. Any such caller would now either get a Handler as its value or fail to compile against the narrower interface list. The same check applies to callers that register TaggedHolder as an analytics sink or call setCallback expecting events to be written. I'm not sure whether setCallback, ReportEvent and bundleToJson are still reachable after this, so that still needs a look.

The trim-path loop walks the List in value from the last index down to 0. It skips null or hidden entries and calls PathUtils2.trimPath with start/100, end/100 and offset/360. Right now it reads public fields on a TrimPathContent and declares a PathCache local it never uses. I'm switching to com.airbnb.lottie.animation.content.TrimPathContent. That class exposes accessors, so the loop becomes isHidden(), getStart(), getEnd() and getOffset(), and the unused local goes. The type now comes from Lottie rather than the local package, so the import is new. The arithmetic and the iteration order stay exactly as they are.

Elsewhere, the ComponentInitializer rewrite drops kind 15 and the zip-validation helper, which is a separate matter. Whatever replaces the loader roles, and the places that registered TaggedHolder through LoaderFactory or AnalyticsEventSink, have to be updated so the project still builds.

Tests should pin down the constructor outcomes: kinds 9, 12, 14 and 18 get containers (kind 18 gets a float[9]), kinds 19 and 22 get null, and kind 16 now gets a Handler. For trim paths, a test should build a list of Lottie TrimPathContent entries, including a null and a hidden one. It should check that only visible entries are applied, in reverse list order, with the divisions by 100 and 360 intact.